The hand-written Apollo adapters for the resource queries fail to compile. Their toJson, fromJson and write helpers call JsonReader and JsonWriter methods that throw java.io.IOException, and they neither catch nor declare it. The adapters should build cleanly again, and I/O failures should reach callers as IOException rather than being swallowed or wrapped.

Today UsersTotalCountAdapter.toJson casts the value and hands it to writeTotalCount, which writes the total count into an object the caller has already opened. fromJson reads totalCount from the reader. None of the three methods has a throws clause. The JsonReader and JsonWriter calls inside them probably declare IOException, because they come from Kotlin code marked @Throws. Java then treats that as a checked exception that is neither caught nor declared, so the class does not compile. The same pattern shows up in LocksTotalCountAdapter, ResourceAdapter, NodeResourceAdapter, NodeQueryAdapter, UserAdapter and PageInfoAdapter2.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures and clutter every method. Adding "throws java.io.IOException" is simpler and lets the Apollo runtime handle errors as it already does. It fits the overrides as long as the Adapter interface methods declare IOException, which I still need to confirm. The public write helpers need the clause too, because they call the JsonWriter methods themselves. Every caller up the chain has to be updated, including any remaining files in this set. A round-trip test through toJson and fromJson should check that the data survives unchanged and that a failing writer surfaces as IOException.